The subscription card file imports Compose's `clickable` twice: once under its real name and once under the alias `appClickable`. The alias makes it look like a custom app modifier when it isn't. The code should use the standard name throughout, with behaviour unchanged, so readers aren't misled.

In `SubscriptionCardContent`, the pill-shaped `Text` chains clip, background, `appClickable`, padding, weight and align. `appClickable` is only `androidx.compose.foundation.clickable` imported under another name. The same function is also imported plainly a few lines below, so the file carries two names for one thing. A reader could easily think `appClickable` wraps something, such as custom ripple or debouncing. It doesn't. I'll delete the aliased import, call `.clickable { onButtonClick() }`, and update the comment that explains modifier order so it names `clickable`.

The order itself must stay exactly as it is. Clip and background before the click keep the ripple inside the rounded shape, and padding after it keeps the padded area tappable. Other files carry the same kind of alias, `clickableItem`/`withTag` and `ImageState` for `BannerState`, and I'm cleaning those up alongside this one. No behaviour changes, so the existing tests should only need to confirm that a tap on the pill still calls `onButtonClick`.